The view models don't compile against the consolidated repository layer. They still import repositories from old scattered packages and call method names the repository no longer exposes. CompleteProfileViewModel needs to point at the current CommonRepository and its profile-validation call so the profile completion screen builds and works again.

Today CompleteProfileViewModel imports CommonRepository from the repository package. It calls validateProfile with named arguments for countryCode, phoneNumber, birthDate, fullName and gender, and re-emits each result into loginResultFlow inside viewModelScope. The repository classes now live under the repositories package. The profile check is exposed as checkValidate, so both the import and the call are stale. The sibling view models are getting the same treatment. Their imports move to repositories.CommonRepository, repositories.SubscriberRepository or repositories.AuthRepository, their result types are di.Result2 or aliases of it, and calls like getTermsConditions and sendOtp are renamed to the repository's current names.

I'll pass the five values positionally to checkValidate. I need to check its parameter order against the repository signature, because a positional swap of phoneNumber and countryCode would compile silently. Named arguments would guard against that if the parameter names differ. The collection behaviour and scope stay the same. A test should stub checkValidate and check that each emitted Result2 reaches loginResultFlow with the arguments forwarded in the right slots.